Several permission-denial handlers call AppUtils.showPermissionDialog with needless casts, like (Activity) on the current activity and (DialogInterface.OnClickListener) on null. That clutters the callers and keeps imports alive only for the casts. Drop the noise without changing what users see when a permission is permanently denied.

In AbsImagePublishActivity, the onPermissionsPermanentlyDenied callback for the WRITE_EXTERNAL_STORAGE request calls AppUtils.showPermissionDialog with AbsImagePublishActivity.this cast to Activity and a null cast to DialogInterface.OnClickListener. The class is probably already an Activity subclass, so the first cast does nothing. The null cast only matters if showPermissionDialog has another two-argument overload that a bare null would make ambiguous. I still need to check AppUtils for that. If such an overload exists, removing the cast either breaks compilation or picks a different method. Once both casts are gone, the android.app.Activity and android.content.DialogInterface imports are unused here and can be removed.

The same cleanup applies to the other callers: SelectImageActivity, ImageSharePresenter, EasyCommentActivity and CardListFragment. CardListFragment also has a redundant (Context) cast in its LinkRouter.openUriString call. The behaviour should not change. A test or manual check should confirm that every call site still compiles and resolves to the same method. It should also confirm that a permanent denial still shows the permission dialog with no click handler.